The fragments cast every `findViewById` result explicitly, for example `(EditText)` and `(TextView)`. These casts are redundant and get flagged as warnings, and they clutter the view setup. They should go in the register screen and the other fragments alike. Behaviour must stay exactly the same.

In RegisterFragment's onCreateView I look up name, number, password, register and progressBar through `view.findViewById`, each wrapped in an explicit cast. Newer AndroidX and SDK versions declare `findViewById` with a generic return type, `<T extends View> T`. The compiler infers the type from the field being assigned, so the casts do nothing beyond adding noise and lint warnings. The same pattern appears in Login, Profile_fragment, History (including its ViewHolder) and About_fragment. I want all of them cleaned up together so the codebase reads consistently.

Dropping the casts is the natural fix, and I don't want to switch to view binding here. That is a larger migration that touches layouts and build config. One catch: inference needs a target type, such as a typed variable or field. Any spot that chains a subclass-only method directly on the `findViewById` result would lose its subclass type and fail to compile. So I'll check that every call site assigns straight to a field. Nothing at runtime changes. A compile plus a quick run of register and login confirms the fields still bind correctly.